The main window's close behaviour is set with a bare literal 3, and a comment has to explain that this means exit-on-close. Anyone reading or changing the startup code should see the intent directly, with the frame still ending the application when it is closed.

In the startup method, after the main frame is stored through AppConfig.setMainFrame, a local defaultCloseOperation is set to the integer 3 and handed to setDefaultCloseOperation before the frame is made visible. The comment above it says 3 is WindowConstants.EXIT_ON_CLOSE. The behaviour is correct, but the meaning depends on that comment staying accurate. A reader who skips it sees a magic number.

I'll refer to the Swing constant by name and add the javax.swing.WindowConstants import next to the other javax.swing imports. I could inline the constant into the setDefaultCloseOperation call, but keeping the local is the smaller edit. The comment can stay, though it is now mostly redundant. Behaviour does not change, because the constant's value is 3, so the frame still exits the JVM on close. No other code needs to change. A test, if any, only needs to check that the main frame's default close operation equals EXIT_ON_CLOSE.